The two instance attributes inherited from the shape-aspect-relationship supertype are still stored in fields named a2 and a3. Meanwhile the other inherited attributes already carry descriptive names such as shapeAspectRelationshipName and shapeAspectRelationshipDescription. Classes like CFabrication_joint that load and store these values are therefore hard to read and easy to get wrong. The relating and related shape aspects should be referred to by clear names wherever they are loaded, unset or written back.

In CFabrication_joint, setAll fills the shape-aspect-relationship part from entityValues[3]. The name and description come from positions 0 and 1 into descriptively named fields. The relating and related shape aspects come from positions 2 and 3 via getInstance with relatingShapeAspectAttribute and shapeAspectRelationshipRelatedShapeAspectAttribute, yet they land in a2 and a3. The reset branch nulls the strings and calls unset_instance on a2 and a3, and getAll writes a2 and a3 back to positions 2 and 3. Nothing is broken in behavior. The names just don't say what these fields hold, unlike their neighbours.

The fields are probably declared in the supertype, so renaming them to relatingShapeAspect and relatedShapeAspect there forces every subclass that touches them to follow. That includes CConnection_zone_based_fabrication_joint, which reads partial 4 instead of 3, and CFeature_component_relationship, CComponent_feature_relationship_armx and CComponent_feature_to_physical_usage_view_assignment. It also includes CDatum_difference_functional_unit_usage_view_terminal_assignment and CInterface_mounted_join_armx, plus other files I still need to sweep. An accessor-based approach would add indirection in hot load paths for no gain. A straight field rename keeps the code identical in shape.

It is a pure rename. Partial indices, attribute positions, the attribute objects passed to getInstance and the unset_instance calls stay exactly as they are. The compiler will catch any missed reference once the old field is gone. I still need to check reflective or name-based field access. A round-trip test should pin this down: load a complex value, call getAll, and confirm that positions 2 and 3 of the relationship partial hold the same instances, including in the unset case.